For an app pipe, the "default icon" always comes from a fixed resource and never shows the installed app's own launcher icon. That is wrong wherever an item should appear with its own icon, whatever icon pack is active. The default icon should be the item's real icon, not a generic one.

Right now Pipe.getDefaultIconDrawable checks basePipe and its context for null. It then calls basePipe.resolveDefaultIcon(this), returns null when that gives 0, and otherwise loads the resource through ContextCompat. So the "default" is always a static resource id. ApplicationPipe overrides only getIconDrawable, where it tries the icon pack first and then falls back to the package manager's application icon. The default path skips that logic, so app pipes get a generic drawable. I'll move the decision into BasePipe as an overridable getDefaultIconDrawable(Pipe). Pipe then just delegates, and ContextCompat is no longer needed here. getIconDrawable becomes "pack or default", and ApplicationPipe's package-manager lookup moves into the default override.

One edge case changes. Pipe no longer guards against a null context or a zero resource. The base implementation calls ContextCompat.getDrawable with whatever resolveDefaultIcon returns, so I need to check whether a 0 can reach it. A test should pin down two things. For an app pipe, the default icon should be the application icon even when an icon pack supplies an icon. A missing package should fall back to the resource.